The coroutine step bodies, including the install attempt that copies a download into the cache, call cryptic helpers for the suspend marker, result checking and failure wrapping. Readers cannot tell what these calls do. The code should use the standard Kotlin coroutine and Result names so their meaning is clear.

Right now `p` in InstallAttemptCoroutine reads `g5.a_2.COROUTINE_SUSPENDED` into a local it never uses. It passes the incoming object to `i6.d_2.i0`, and when `copyToCache` throws it wraps the throwable with `i6.d_2.q`. Judging by how they are used, these act as the suspend sentinel, the result check that throws on a failure, and the failure builder. Their names hide that. I want `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `ResultKt.createFailure` written out in full. The flow stays as it is: the outcome is still returned inside `new a5.l(...)`. I leave `a5.l` and the other wrappers alone for this step.

The sibling coroutines need the same change, and so does any `instanceof a5.k_2` check, which becomes `kotlin.Result.Failure`. That way failure detection still matches what `createFailure` produces. It is worth checking that these standard entry points can be called from Java here. A test should show that a throwing `copyToCache` yields an `a5.l` that holds a failure with the original throwable, and that a normal call returns the copy result unchanged.